Several screens still fetch localized strings and the application context through `ResourceUtils2`. These include the upload-authorization activity, the album preview screens, the portrait upload callback and the chat view. Other code uses `ContextUtils` for the same lookups. Having two helpers for one job is confusing and stops `ResourceUtils2` from being retired. These callers should go through `ContextUtils` instead, and toast messages, permission prompts and chat sizing should behave as they do now. The aim is one consistent helper for string and context lookups across the app.

In UploadAuthActivity, every user-facing string comes from `ResourceUtils2.getString`. That covers the permission rationale passed to `InkePermission.requestPermissions` with request code 100, the "picture does not exist" toast in `uploadImage`, and the upload-failed toast in both the non-success branch and `onFailure` of the upload callback. These are static lookups by resource id, with no dependence on the activity instance. So the job is to point them at `ContextUtils.getString` and swap the import. I'm choosing that over `this.getString`, because the sibling files use the same shared helper and that keeps the migration uniform.

The same pattern shows up in SkillAlbumPreviewActivity, UserAlbumPreviewActivity, PortraitUploadCallback and IMChattingView. IMChattingView also calls `ResourceUtils2.getAppContext()` and `getContext()` for dp conversions and the status bar height. I'll move those to `ContextUtils.getAppContext()` and `ContextUtils.getContext()`. Before doing it I still need to confirm that `ContextUtils` exposes `getString`, `getAppContext` and `getContext` with matching signatures and the same semantics. The key point is that it resolves against the application context with the current locale, so the localized text doesn't change. Other files probably reference `ResourceUtils2` too. A project-wide search should catch any remaining callers before the old class can be dropped.

Behaviour should stay the same: identical resource ids, identical toast and dialog flow. The main risk is a helper returning a different context, for example one not yet initialized at the point `imageLoader` fields are created. A check should pin down that the permission prompt and failure toasts still show the expected localized text. It should also confirm that the chat image bounds computed from 233, 175 and 50 dp are unchanged.